The questionnaire view's answer rows still depend on the separate image-loading and image-options wrappers, and on the old viewmodel package. The rest of the app is moving to calling Glide directly and to the app.viewmodel package, so this file is out of step and probably no longer builds. Each answer row should keep loading images exactly as it does now: a 120000 ms timeout and the small placeholder. The file should simply use the same loader and packages as everything else.

Each ItemQuestion builds an image request in its constructor. It makes a BaseImageOptions over ImageOptions, sets timeout(120000) and placeholder(R.drawable.bg_placeholder_small), then stores ImageLoader.with(context).asDrawable().apply(options) in a GlideRequestManager<Drawable> field. These are thin wrappers whose methods match Glide's one for one, so I can swap in Glide directly. The field becomes RequestBuilder<Drawable>, the options become BaseRequestOptions<RequestOptions> built from new RequestOptions(), and the call becomes Glide.with(context).asDrawable().apply(options). The option calls and their arguments stay the same. This also matches how the gallery adapter, ActivityCompanyManager, UpdateImageDialog and the media ImageLoader are being moved to Glide. I could route the call through a shared helper instead, but the other callers build their own RequestBuilder, so doing the same keeps things consistent. BaseViewModel now comes from app.viewmodel.

bindView() currently carries @Override. I will drop the annotation because, as far as I can tell, the parent type no longer declares that method, and the annotation would break the build. I still need to check the superclass to confirm that, and to confirm that bindView() is still called from wherever rows get bound, because without the annotation a silent signature mismatch would go unnoticed. A test should check that binding an answer row still loads its image with the placeholder, and that text-type questions still hide the choice row and show the input.